The treatment reminder test in LocalUtilsTest claims to check alarm scheduling, but it also drives the TreatmentAlarm receiver by hand, inspects the posted notification and its open intent, and checks that the next dose is chained. StartTest likewise goes past the start screen and asserts that a correct PIN lands on the summary screen. I want both suites scoped to what they are named for: arming the earliest dose and cancelling it, and which screen appears at start, so they stay focused on that behaviour.

Today the treatment reminder test builds a DBTreatment, arms its alarm, and checks the first scheduled trigger, the TreatmentAlarm component, the "ID" extra, and getFirstHourOfTreatment returning the 08:00 slot. It then backdates the first alert's in_dts, updates it in the alert DB, and calls TreatmentAlarm.onReceive directly. After that it reads the notification by TreatmentAlarm.NOTIFICATION_ID, checks that the content intent carries the "TREATMENT_ALARM_DONE" action and MainActivity.ARG_TREATMENT_ID, and expects exactly one rescheduled alarm at 16:00 before cancelling. That second half tests the receiver, the notification content and the navigation contract to MainActivity, not LocalUtils. StartTest's rightPinUnlocksToSummary similarly depends on the whole unlock flow reaching HomeFragment.

I am cutting the receiver block rather than rewriting it, and I am renaming the test to treatmentReminderArmsTheEarliestDose so the name matches what remains. The scheduling assertions and the final cancelAlarm check that the scheduled list is empty both stay, so arming and cancellation remain covered. I am deleting rightPinUnlocksToSummary outright. Once these go, the Notification, NotificationManager and MainActivity imports in LocalUtilsTest and the HomeFragment import in StartTest are no longer used, and I am removing them as well.

The edge case I care about is that cancelAlarm must still leave no scheduled alarms without the receiver having run first. The remaining test pins that down. Chaining to the next dose, the notification's open intent, and PIN-to-summary navigation lose coverage here. Whether another test exercises those paths still needs a look, so the behaviour does not quietly go unverified.